Several identifiers across the tracker code are unclear or misspelled: `strCon`, `urlFromReciviproca`, `resCbody`, `sckuCurrencySymbol`, and a `HAEDER` constant. These names make the signing and request paths hard to read and review. They should be renamed to plain, accurate names, with no change in behavior.

`DeviceInfo.getSignature` takes a parameter named `strCon`. It hashes "tracker" plus the stored consumer_key plus that string with SHA-256 and returns it as Base64 (NO_WRAP). The caller in `EventRequester` passes the exact text that it then sends as the request body, and `AdHttpClient` passes a `toJson` output that must match the second `toJson` call whose output it posts as the body. Their local variables are also named `strCon`, so the name says nothing about that link. I'm renaming the parameter to `body` and updating the Javadoc to match, because the signature really does cover the posted body. The hashing logic stays exactly as it is.

The same cleanup goes through the related files. `urlFromReciviproca` becomes `requestUrl` and `resCbody` becomes `responseBody` in `AdHttpClient`. `sckuCurrencySymbol` becomes `skuCurrencySymbol` in `GreeServiceTracker`. The `X_GREE_TRACKER_SIGNATURE_HAEDER` constant in `SignedResponse` becomes `..._HEADER`; it is private static, so only that class needs updating. Its value stays the same, so header matching does not change. A test should check that `getSignature` returns the same 44-character output for a fixed consumer_key and body as it did before the rename.